The browse screen builds its category list through a helper whose name and location suggest a filter. Country-aware category handling now lives with the category conversion logic, so the browse screen should use that conversion entry point. The categories shown for the current country must stay the same.

Today BrowseController fills categoryAdapter by optionally adding the live category from Category.createLiveCategory, then iterating over whatever CategoryFilter.forCountry(categories, countryCode) returns. It casts that result to a List of Category and adds each one before calling notifyDataSetChanged. The work of producing a country-specific category list is being consolidated into CategoriesConverter in the same http converter package. The controller should call CategoriesConverter.convert with the same categories and countryCode arguments rather than keep a second, parallel helper.

I swap the import and the call and leave the live-category branch and the adapter notification as they are. The unchecked cast to List of Category stays, so convert probably still returns a raw or loosely typed collection. I still need to check that convert returns a List of Category in the same order and drops the same country-excluded entries forForCountry did. I also need to find any other callers of CategoryFilter. A test should pin that, for a given country code, the adapter receives the same categories in the same order as before.